The widget's DataStore update path checks the in-memory cache state using unclear names (s0.c_2, s0.k0_2, s0.n0_2, s0.v0_2) and unnamed fields (a, b). A reader can't tell which branch handles loaded data, a read failure, an uninitialized cache or a closed store. The code comments have to explain the branches, and they repeat the same unclear names. I want these checks and the related captures written in terms of DataStore's own state kinds and their meaningful fields. Behaviour must stay exactly the same, so the update, read and widget code is easier to review and keep in step.

Today the update lambda in GlanceSuspendLambda reads `store.inMemoryCache.w()` and branches on classes with unclear names. When the state is s0.c_2, it starts the transform under label 1. When the state is neither s0.n0_2 nor s0.v0_2, it throws the stored `b` of an s0.k0_2, or reports the "This is a bug in DataStore" message for s0.m0_2. Otherwise, if the state is not the message's `lastState`, it casts to s0.n0_2 and throws its `b`. If it is the same, it sets label 2 and reinitializes through `DataStoreImpl.f`. Case 20 then unpacks the captured s0.c_2 and passes its `b` to the transform block.

The logic itself is fine. The problem is that every check and field access is opaque. The comments in this file and in ResumableTask have to restate the meaning of each class, and they can only do so using the same cryptic names. These classes correspond to DataStore's state kinds: data with a version and value, a final state carrying an exception, a read failure carrying an exception, and the uninitialized state. So the plan is to import Data, Final, ReadException and UnInitialized from androidx.datastore.core and test against those. The field accesses become `value`, `finalException` and `readException`. I'm not adding wrapper helpers or a `when` over a sealed type here. Keeping the same if-chain keeps the state-machine labels and control flow identical, so the only thing that changes is readability.

s0.m0_2 has no such named counterpart in what I'm bringing in, so it stays as is, and its error message stays untouched. The `throw currentState.finalException` and the `throw (currentState as ReadException).readException` must throw the same objects the old `b` accesses did. The comments that mention the old names should be reworded to the new ones, for example the note that label 2 mirrors the Data path.

The same renaming has to land in every other place that inspects these states, so the codebase does not mix both vocabularies:
- In ResumableTask, the read flow's `when` casts to State and switches on the named kinds. Its update sender builds m0_2 from `Data.version`.
- In SuspendTask case 10, the version comparison uses `Data.version` and casts its receiver to State.
- NotFinalFilter tests `!is Final`.
- GlanceStoreTest constructs and reads these states.

Other files probably still reference the old names, and those need a look too.

For tests, the existing GlanceStoreTest cases should keep covering the main points:
- After pruning providers, the cache holds Data whose `value` is the expected MutablePreferences.
- A reread store sees the persisted key.
- Setting the cache to Final with an IllegalStateException("finished") makes `edit` fail with exactly that message.
- SuspendTask returns true when the receiver's version is lower than the argument's, and false when it is higher.

Together these pin down that the renamed branches behave as before.